The chat UI components still hard-code raw dimension literals such as 0.dp, for example in the attachment preview box of InputFieldAttachments. Spacing values are supposed to come from the shared theme dimensions. The goal is consistent, centrally adjustable sizing with no stray literals left behind.

In InputFieldAttachments, each attachment item is wrapped in a Box whose modifier is Modifier.padding(0.dp).sizeIn(maxHeight = SMIDimens.Size.dp128). The maximum height already comes from SMIDimens, but the padding is a literal, so it is the one value here that bypasses the theme. It is also the only reason the file imports androidx.compose.ui.unit.dp. I'm replacing it with SMIDimens.zero. The rendered result should stay the same, since zero padding remains zero. With that gone, the dp import is unused and can go. I'm leaving the padding call in place rather than deleting it, so this step stays a pure substitution with no layout review needed.

The same cleanup applies elsewhere: LeaveScreenDialog, ListPickerColumn and ActiveChatInputBar get SMIDimens values, and in some other spots string and number literals become named constants. I should confirm SMIDimens.zero exists. Testing only needs to confirm the attachment layout still renders the same.